Two instrumented tests each carry their own copy of the same "scroll a RecyclerView one row at a time until some row shows this text" routine. ListScreensTest has a private boolean version, and EntrustFollowUpJobsTest has a private version that returns the matching row. The two copies have already drifted: one guards against a missing adapter and the other does not. Both tests should use one shared lookup in the common test support. That keeps the scrolling behaviour identical across screens, and later list tests can reuse it instead of copying it again.

In ListScreensTest, showsRow walks the adapter's item count. For each position it calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, idles for 100 ms, then searches the whole RecyclerView with findText and returns true on the first hit. EntrustFollowUpJobsTest.row does the same scrolling and waiting, but it searches each direct child separately and returns that child. If nothing matches, it throws an AssertionError. row also dereferences getAdapter() without checking it, while showsRow stops early when the adapter is null.

The shared helper in AppTestSupport should follow the richer shape: scrolledRow(RecyclerView, String) returns the direct child holding the text, or null. A boolean caller can test for null, and row can wrap the result and keep its "no row shows …" AssertionError, so its failure message stays the same. I'll take the null-adapter guard from showsRow. That matters for the entrust list, because waitFor polls the lookup before the adapter may be attached, and it should get a false rather than a crash. There is one small difference in the ListScreensTest case. Searching child by child rather than the whole RecyclerView should find the same rows, because the text lives inside a row anyway.

In ListScreensTest the calls become waitFor(… scrolledRow(...) != null), assertNotNull for WT7101 and 沪B54321, and assertNull for WT7001. assertTrue and assertFalse then go unused, as do idleFor and the LinearLayoutManager import, and assertNull has to be imported. EntrustFollowUpJobsTest also loses its LinearLayoutManager import. AppTestSupport gains the RecyclerView and LinearLayoutManager imports. No new test is needed, since the existing assertions in both test classes exercise the helper for both present and absent text.